Tapping a song in the room play list only appends it to the queue; it should start playing that song right away. Also, the room-operating check can crash when there is no room controller or current room. It should quietly treat that case as "not operating".

Right now the song click handler in RoomPlayListBlock first returns early if checkRoomOperating() reports a conflict. Otherwise it calls musicPresenter.addSong(song), so the song only gets queued. The wanted behaviour is to play the tapped song, so the call becomes musicPresenter.playSong(song). I should confirm that playSong on the presenter handles a room that already has music playing. A test should check that a click with no conflicting operator starts playback of that song.

In checkRoomOperating, parseMusicInfo(RoomController.getInstance().getRoom().getMusic()) runs before the null checks in the if. The instance and room guards therefore come too late and can never prevent a null dereference. I'll compute musicInfo only when the instance and room are non-null, and use null otherwise. Then the condition can rely on musicInfo != null. The remaining userId comparisons and the isRoomOwner branch stay as they are. A test should pin that a null room makes the method return false without throwing.